In the multiple-photo editor, a failed export leaves the screen in a bad state. If the encoder is missing, the progress bar and export state stay half-set, the editor does not recover, and pressing back may not return to the rearrange screen. Separately, when animation frames cannot be written to disk, frame capture seems not to end. A failed export should stop cleanly: no preview opens, the editor stays usable and back works. A failed capture should finish instead of hanging.

Today the export chain in COM_EVVAZO_MultipleActivity only half handles failure. When the frame encode reports onFinished with a null path, the code still goes on to the audio step. When that ffmpeg step fails, onFailure only hides bar_progress. onFinish then runs as well and starts the next stage. mStatusChecker keeps being posted, and COM_EVVAZO_Utl.FLG probably stays set from the start of the export. I suspect that flag is what blocks back navigation and further exports, but that needs a look.

In the activity, I plan to treat a null path and any onFailure the same way: hide the bar, remove mStatusChecker from the handler and reset FLG to 0. A `failed` flag in each handler lets onFinish return early. I prefer this to moving the work out of onFinish, because it keeps the success path as it is. The later mixing step needs the same guard.

For frame capture, I still need to check what framedivision does when it cannot write. The wanted behaviour is that the future completes rather than blocking forever.

In this test class I want two tests. The first deletes the ffmpeg binary from getFilesDir, clicks done and waits until bar_progress is GONE. It then asserts FLG is 0 and no activity was started, and that onBackPressed opens COM_EVVAZO_RearrangeActivity. The second replaces the capture directory with a plain file, taps item 4 of recycle_anim and requires framedivision.get to return within 20 seconds. That needs the assertNull and TimeUnit imports.